The helper methods in AppUtils take parameters named str, i, i2 and f. A caller cannot tell which argument is the background and which is the overlay colour in blendColorAlpha, or what the int in getThemeColor and resolveThemeInt means. The Javadoc has to talk about "i2" and "f", which reads poorly. HistoryCollectionActivity's pager listener and selectNav have the same problem, and selectNav also copies its argument into a redundant local. I want descriptive parameter names and matching doc comments, with no change in behaviour, so these helpers are easier to call correctly.

Several AppUtils helpers take positional parameters named str, i, i2 and f. checkPermissionAndOp takes a permission string and passes it both to context.checkPermission and to AppOpsManager.permissionToOp. getThemeColor and resolveThemeInt take a theme attribute id. resolveThemeInt also takes a fallback that it returns when ThemeAttrs.resolve gives null. getChildOrThrow takes a child index. isLightColor takes a colour. isUnsafeMethod takes an HTTP method string. The bodies are fine. The names just say nothing, and the doc comments inherit that, such as "i2 is returned when the attribute does not resolve."

blendColorAlpha needs the most care. It calls ColorUtils.compositeColors(setAlphaComponent(i2, round(f * alpha(i2))), i). So i2 is the colour laid on top with its alpha scaled, and i is what it is composited over. I'll name them background, color and factor, in their current positional order. I won't reorder them, because that would silently swap the meaning at every call site. The doc comment gets rewritten in those terms. It keeps the worked example (alpha 200 at factor 0.5 gives 100) and the note that factor is not clamped, since neither fact changes.

I'm only renaming, not restructuring. I could tidy isUnsafeMethod's "? false : true" into a plain negation, or swap the -1 comparison in checkPermissionAndOp for a named constant. I'll leave both alone so this stays a pure rename that is easy to review. The existing edge-case notes remain true and I'll keep them. getChildOrThrow still throws IndexOutOfBoundsException with "Index: n, Size: m". isLightColor still treats 0 as dark and needs luminance strictly above 0.5. isUnsafeMethod is still case-sensitive and throws on null. The exception message now reads from index instead of i, but the text is identical.

Java parameter names are not part of the call signature, so callers compile unchanged. I'll still look at the call sites of blendColorAlpha to confirm they already pass the background first. If any caller got it backwards, the new names would expose a latent bug, and that needs its own fix.

HistoryCollectionActivity uses getChildOrThrow and has the same naming style. I'll bring it in line. The ViewPager.OnPageChangeListener callbacks get position, positionOffset, positionOffsetPixels and state, matching what those arguments mean. In selectNav the local currPosition is just a copy of position and is never reassigned, so I'll drop it and use position directly. The comments about the selected-position loop guard, the not-yet-laid-out nav child, and showNavTitle running even when the position is unchanged all stay as they are.

Because nothing should change behaviour, tests should pin the existing contracts so the rename provably alters nothing. For blendColorAlpha, check that an overlay with alpha 200 at factor 0.5 is composited at alpha 100 over the background, and that swapping the arguments gives a different result. For resolveThemeInt, check that an unresolvable attribute returns the default value. getChildOrThrow out of range should give "Index: 3, Size: 3" for three children. isLightColor(0) should be false. isUnsafeMethod should return false for "GET" and "HEAD" and true for "get".